The app is getting a friends screen whose layout uses data binding. Today the binding mapper has no entry for the friends fragment layout. Inflating that layout through the data binding framework therefore cannot produce its binding class, and the screen cannot work. The friends fragment layout needs to be registered like the other dialog and fragment layouts so its binding can be created at runtime.

DataBinderMapperImpl keeps a table that links each layout name to its R.layout id and a factory that builds the matching BindingImpl from the component and root view. Entries such as dialog_wechat_pay_qr_code, fragment_guide and fragment_track_detail are registered this way through add calls. No entry exists yet for the new fragment_friends layout. Binding lookups for that layout would probably fail or return nothing. I register it the same way: import FragmentFriendsBindingImpl, then add "fragment_friends" with R.layout.fragment_friends and a lambda that constructs the impl. I place it between the dialog entries and fragment_guide so the list stays in the order it already follows. I keep the existing pattern rather than a separate lookup path because every other layout uses it, and the name, id and factory have to stay consistent.

Other work has to exist for this to compile and run. The fragment_friends layout needs a data binding root, and FragmentFriendsBindingImpl needs to be present with a constructor that takes the component and view, like its siblings. The fragment that inflates it is also still needed. A test should inflate fragment_friends through DataBindingUtil and check that the result is a FragmentFriendsBindingImpl. It should also check that looking up the tag "fragment_friends" resolves to the same layout id.